Fuji NXT CSV exports sometimes come with header names wrapped in double quotes and separated by ", " with a leading space. These files currently fail to parse. The parser should recognise such headers the same way it recognises plain ones, so these programs import correctly.

In FujiNxtCsvAnalysis, header cells from titleArr are compared as-is against the column constants such as COLUMN_LINE_NAME, using equalsIgnoreCase. A header written as `"LineName", "ModelName", ...` yields cells that keep their quotes and, after the first, a leading space. So no comparison matches, titleIndexMap stays unfilled, and the file probably ends up rejected or mapped wrong. I will normalise each cell before comparing it: trim, strip the surrounding double quotes, then trim again. That handles a space outside the quotes and a space inside them. I'm keeping the fix in the header loop rather than changing how the line is split, because data rows here are unquoted and stay as they are. The loop's last-occurrence-wins rule does not change.

The test should feed a quoted header with spaces after the commas, plus one data row. It should check that the error table is empty and that the row resolves location "2-05", module "2" and reference R1. This also confirms the leading apostrophe in '05 is handled as it is today.